In CfgSw, the setter for developer mode takes a parameter named as if it set service mode. That misleads anyone who reads it next to the real service-mode setter. Also, setServiceMode declares its notify flag and then overwrites it at once. Both should read clearly, with no change in behaviour.

setIsDevelopperMode(boolean isServiceMode) assigns its argument to sIsDevelopperMode. The code is correct, but the parameter name is probably a leftover from copying the service-mode setter, and it invites someone to "fix" the wrong field. Renaming the parameter to isDevelopperMode makes the name match the field. I keep the existing spelling "Developper" because the method and field names use it, and renaming those would reach callers elsewhere. A parameter rename does not affect any caller.

In setServiceMode, notify starts as false and is then immediately set to isServiceMode XOR sIsServiceMode. The initial value is dead, so I declare and compute it in one statement. The XOR still means "notify only when the value actually changes", and the preference write and what follows stay as they are. This is a behaviour-neutral cleanup, so no new test is needed. A check that toggling service mode notifies exactly when the value changes would cover it.